Setting the wallpaper reports success even when it fails. If the image file cannot be opened or read, the app still stores the target size and posts the SET_WALL message, so the user is told it worked. Only a successful set should trigger that notice.

Right now the method decodes the file, scales it with createScaledBitmap, calls setWallpaper, and recycles the bitmaps. The finally block assigns iWallWidth and iWallHeight and calls sendMessge(SET_WALL). Because the catch blocks only print the stack trace, a FileNotFoundException or IOException still falls through to finally, and the success message goes out anyway. The fix is to move those three statements to just after setWallpaper(mbitmap) returns inside the try. Setting a success flag and checking it in finally would also work, but it adds state for no gain. Putting the calls at that point means an exception from the decode or from setWallpaper skips them. Placing them before the recycling does no harm, since they touch only the two size fields and post a message.

The same pattern appears in the sibling SeeActivity01 variants, so each one needs the same move. In a couple of those the calls end up inside the recycle null-check, which should probably be looked at separately. A test should feed in a missing or unreadable file and assert that SET_WALL is never posted. For a good file it should assert that SET_WALL is posted once and the stored width and height match the requested size.